The theme detail screen, where users see a theme's preview images and download button, leans on in-house helper classes whose names say little about what they do. These cover getting the view model, the horizontal preview pager, loading the first preview image, and padding the bottom bar for the navigation bar. They make the screen hard to read and fragile to change. The screen should use the standard AndroidX and Glide APIs directly and behave as it does today. The view model must survive recreation, previews must page horizontally one at a time, and the bottom bar must not sit under the navigation bar.

Right now onCreate builds the view model by hand. It wraps the store, the default factory and the creation extras in a FavoriteDbTask. It turns the class into a ClassRef through ClassRefFactory and reads qualifiedName(), then calls get(modelClass, key) with a key that starts with "androidx.lifecycle.ViewModelProvider.DefaultKey:". If the name is null it calls ColorSpaces.throwIllegalArgumentMessage and follows that with a return. The rest of the screen works the same way. The pager uses a one-argument LinearLayoutManager and a PageSnapHelper. The first preview image goes through a chain of single-letter Glide calls cast to GlideRequestBuilder2. The bottom container gets a ResourceLoader(12) as its insets listener, and a WeakHashMap is read from gx5.a and never used. From these names alone I can't tell what each call does.

For the view model I'll build a plain ViewModelProvider from the same store, factory and extras. I'll keep the exact DefaultKey prefix and the canonical name so the key matches what ViewModelProvider uses for its default entries, and a recreated activity gets the same instance back. The standard get takes the key first and the class second, so the argument order flips. The null check becomes a direct throw of IllegalArgumentException with the same message. That also lets the trailing return go, because the compiler now knows the path ends. For a top-level class like ThemeDownloadViewModel the canonical name is never null, so the check only guards against misuse. The view model has to be a real ViewModel subclass with its data LiveData for the provider to accept it and for the existing observer to keep working. That class is being written alongside this.

The pager gets LinearLayoutManager(this, HORIZONTAL, false), since the standard constructor needs a context and a reverseLayout flag. It also gets PagerSnapHelper, which snaps one page at a time, and that matches what the screen needs. The first image load becomes Glide.with(this).load(s1).override(100, 100).into(new PreviewImageTarget(this)). PreviewImageTarget stays as it is, but I still need to check that it is a Glide target type the standard into() accepts. ThemeImageAdapter moves to Glide.with(...) at the same time, so the two stay consistent.

The insets listener is the part I'm least sure of, because what ResourceLoader(12) did is unclear. I'll write it out as a lambda. It reads the navigationBars insets and pads the bottom container by their left, right and bottom, with the top at 0, and returns the insets without consuming them. That fits the comment that fitsSystemWindows is off on the root and only the bottom bar handles insets. The padding call replaces any padding the layout gives bottom_container, so I need to check the layout XML for padding the bar relied on. The unused WeakHashMap read goes away.

Several calls on neighbouring helpers get clearer names. The DeviceFlags status bar, navigation bar and root view methods become setupStatusBar, setupNavigationBar and setupRootView. FontFileReader.apply becomes prepare, and AppLifecycle.onActivityDestroyed becomes release. Those classes have to expose exactly these names, so each one needs a look before this compiles. The imports follow. The androidx.core view and insets types, the lifecycle types, PagerSnapHelper and Glide come in, and the old wrapper imports go out.

A test should recreate the activity and assert that the same ThemeDownloadViewModel instance comes back. It should check that a fling on the preview list lands on exactly one item. It should also dispatch insets with a navigation-bar inset and confirm that bottom_container's left, right and bottom padding match it while the top stays 0.